In AdmobInterstitial, each ad listener's onAdFailedToLoad override names its LoadAdError parameter inconsistently. One calls it errorCode, which suggests an integer code rather than an error object. The others use the single letter i, which reads like a loop index. This makes the failure paths harder to read and review, and it invites mistakes when someone edits the logging or forwards the error. I want all of these callbacks to use one clear, descriptive parameter name that matches its type. Behaviour must stay exactly the same: same flags, same listener calls, same log text.

AdmobInterstitial sets up several anonymous ad listeners, and each overrides onAdFailedToLoad(LoadAdError). The first override sets isFailed and logs the code under a parameter called errorCode. The three nested ones call their parameter i. Those three reset isLoaded, set isFailed, and call listener.onAdFailed() when isTimedOut is false and the listener is not null. Then each logs a tagged message ending in getCode(). The logic is fine. The names are the problem. errorCode suggests an int, which the old callback may have passed, while i tells the reader nothing. Both hide that the value is a full LoadAdError object.

My plan is a purely local rename to error in all four overrides. That covers the parameter, the super.onAdFailedToLoad call, and the getCode() call in each log line. I considered pulling the repeated failure handling into a shared helper, since the three nested listeners look nearly identical. That is a larger refactor, though, and it would touch how isTimedOut and the outer listener are captured at each nesting level. I'd rather keep this change small and obviously safe to review.

Java parameter names are local to each method, so nothing outside these four methods depends on them. Each override body is its own scope. I should check that no field or captured local in AdmobInterstitial is already called error, because a parameter named error would shadow it inside the method. Within each body, every use of the old name has to be replaced. A missed use of i could wrongly resolve to some outer variable, or fail to compile if none exists. The log strings themselves ("onAdFailedToLoad  :3 ", "6onAdFailedToLoad", "9onAdFailedToLoad", "13onAdFailedToLoad") stay exactly as they are.

Nothing else in the project should need to change. This is not a behaviour change, so tests only need to confirm the class compiles. Any existing check that a failed load sets isFailed and calls onAdFailed() when not timed out should still pass unchanged.